The opening-hours input code still names standard Kotlin library types directly: pairs, the shared empty list, integer ranges, regex options, sequences and the exhaustive-branch exception. The helpers it calls and the match data it reads work with the project's own equivalents, so the file no longer lines up with its neighbours and probably fails to build. It should use the same types the surrounding code uses, with no change in behaviour: same weekly parsing, seasonal label splitting, break handling and public-holiday closing. This matters because opening hours feed the place status shown to users.

PlaceHoursInputs builds an OpeningHours for a given date. It draws on a weekly map keyed by "mon" through "sun", free-text lines that may carry seasonal notes, and a public-holiday override. Along the way it calls project helpers such as qa.u_2.K0 to build the day-key map, nb.l.c to produce time matches, and qa.u_2.M0 to replace today's schedule entry. It also reads Match.bounds. The surrounding code now speaks a different vocabulary. The related resolver class uses pa.h_2 for pairs and reads them through fields o and p, uses qa.q_2.o as the empty list, and uses kb.f and kb.h_2 for integer ranges. This file still writes kotlin.Pair, kotlin.collections.EmptyList.INSTANCE, kotlin.ranges.IntProgression, kotlin.sequences.Sequence, kotlin.text.RegexOption and kotlin.NoWhenBranchMatchedException. Those probably do not match what the helpers accept and return, so the file is the odd one out.

The fix is to use the same types everywhere in the file. Pairs become pa.h_2. getFirst() and getSecond() turn into the fields o and p. The empty list becomes qa.q_2.o. Match.bounds is typed as kb.f, and its first and last indices are read as o and p. The time-match sequence becomes mb.g_2. The IGNORE_CASE option for separatorPattern comes from nb.m_2. The unreachable-ordinal throw becomes aa.p_2.

I am not wrapping or converting between the two families. That would add copying at every call into qa.u_2 and nb.l, for no gain. The neighbouring code already calls these helpers directly, so matching it keeps things consistent.

The risky spots are the index reads, because an off-by-one here breaks label splitting quietly. In the seasonal loop, label is the slice of seasonal from position up to bounds.o, so o must be the inclusive start index, as getFirst was. After each match, position becomes bounds.p + 1. When a trailing time is trimmed from the label, the label is cut at lastTime.b().p + 1. Both only work if p is the inclusive last index, as getLast was. The resolver's IntRange(2, 9) became kb.h_2(2, 9, 1), which suggests the new type keeps the same start, end and step meaning. I still want to check the kb.f fields before trusting o and p as start and end.

For pairs I need to keep the order of each pair straight. The previous pair stores the status first and the day list second. A break entry stores the day list first and the MinuteRange second. The holiday override pairs today's weekday with the empty list. Getting o and p backwards in any of these would still compile, since the values are cast, and would fail only at runtime.

Beyond this file, OpeningHours.timePattern and the nb.l.c signature have to agree on the sequence type, and d1.c_2 must accept an mb.g_2. I also still need to check where Match.bounds is declared and what type it has. Tests should cover several cases. A separator followed by "Visitor Hours" in mixed case must still split, which proves the case-insensitive flag took effect. A seasonal text with a break range must have that break cut out of the opening ranges. A bare separator between two ranges must carry over the previous status and days. A public holiday must empty today's schedule while the other days stay as they are. Finally, label boundaries should be checked directly on a string with two time ranges.